In the jungle chunk builder, several local variables have single-letter names that say nothing about their role. One is the counter of mushroom placement attempts (v). One is the flag that stops the upward air scan once a mushroom is placed (m). One is the result of the biome check in the cave generator (c). A reader has to trace each use to understand the code, and the comments currently point back to these opaque names. The loops and checks should read clearly without changing world generation at all, matching the clearer naming being adopted in the slime cave builder.

Today the mushroom pass picks random.nextInt(5) + 4 as a count in v and decrements it once per loop. Each iteration picks x and z offsets from random.nextInt(12) + 2. It then scans y from 35 upward while y < 50 and stops on the first y where func_72798_a returns 0. The boolean m both ends that scan and records that a mushroom went down. In the cave generator, c starts false and becomes true only when the biome condition holds. If !c, the chunk array is cleared. None of these names tells the reader this.

I am going to rename v to attempts, m to placed, and c to inBiome. "attempts" fits because an iteration can place nothing if no air block turns up in the range. The slime cave builder is getting the same attempts/placed vocabulary, so the two builders will read alike. I also need to update the comment above the air check, which currently names m. Otherwise it would refer to a variable that no longer exists.

I am keeping this to renames. I am not restructuring the loops or simplifying the long biome condition, although the comment about && binding tighter than || hints that it could be clearer. Changing that expression risks changing which chunks get caves, and the goal here is readability with identical output. The order of random calls must stay the same, because the seed comes from func_72905_C and the coordinates, so any reordering would alter generated terrain. For testing, I would check that with a fixed world seed the same chunks produce the same cave arrays and mushroom positions before and after the rename. The rename should be a pure no-op, and the build should compile without leftover references to the old names.